PasteActivity carries redundant locals that make the code harder to read and trigger unused-value warnings. When saving, it builds the image's path string only to wrap it back into a new File. When building text, it copies the loaded Typeface into a second variable. In the alpha seek bar handler, it creates a throwaway ImageView that is immediately replaced. The cleanup should remove these without changing what gets saved, shared, drawn or faded.

In the save routine, sdImageMainDirectory is built as a File under root with a "cutpaste" plus currentTimeMillis name. Its path is stored in path, and the media-scan Uri then comes from Uri.fromFile(new File(path)). That rebuilds an equal File from its own path, so passing sdImageMainDirectory straight to Uri.fromFile gives the same Uri. Utils.uri is still set before the share screen starts. The exists-then-delete branch is left alone. In the text-to-bitmap code, plain is just an alias of typ, so paint.setTypeface(typ) behaves identically. In the seek bar listener, iv_paste = new ImageView(PasteActivity.this) is overwritten on the very next line by iv_array.get(paste_id). The only effect of that line is an extra view allocation per progress change.

I'm removing these lines rather than reworking the logic around them. Inlining keeps behaviour byte-for-byte the same. The save routine in Final_Activity has the same path-string round trip, so I'm simplifying it the same way. The unused RequestParams local and its import in ShareFaceChanger, and the overwritten getSystemService inflater assignment there, are tidied alongside. There is nothing new to test in depth. A quick check should confirm that the saved file's Uri in Utils.uri still points at the written PNG, that text renders in the chosen font, and that moving the alpha seek bar still fades the selected pasted view.